When a user sets their mobile number from More → My profile, choosing a country from the server's list and typing the number, the result does not display properly afterwards. The number should appear with its international dialling code: on the user's own profile, and on the name card other members open from a project's participant list. For a US number that means "+1 2025550123". Colleagues rely on that card to call each other, so a number without the right country prefix is not usable. The existing check only looks at stored server fields, which misses this.

Today the phone row in My profile opens CertCellPhoneActivity. Its country spinner is filled from the server's national code list, and an entry reads like "United States (+1)". The entry screen is probably InputCellPhoneFragment. In both of its request paths it builds the request with setMobileNo from the text field and setMobileCountryCode from the selected item's getCode(). The current test, mobileNumberIsSavedToTheProfile, then reads the stub server's user record and asserts that CLPH_NTNL_CD is "US" and that the digits of CLPH_NO are 2025550123. That checks only the stored record, yet it says nothing about what a person actually sees.

The fault is which field of the national code item goes up as the country code. The screens that format the number with its dialling prefix expect the value that getName() returns, not getCode(). I still need to confirm the exact contents of both fields on the item. The fix is to send getName() in both places InputCellPhoneFragment calls setMobileCountryCode. There are two branches there, and fixing only one would leave a path that stores the wrong value. The other option is to translate the stored value wherever the number is displayed. I'd rather not, because the display would then need to know about both formats, and the profile and the name card would each need that logic. It is better to store the right value at the source. Other callers of setMobileCountryCode, if there are any, probably need the same look.

For the tests I want to check the visible outcome, not the server record. The stored value changes anyway, so the assertion against "US" would be wrong. The new flow goes like this. Clear the stub state and create a project "Launch plan" owned by kim@acme.example. Sign in and set the number. Wait until the cert screen is finishing, then back out of the profile. Open the project feed through DetailViewFragmentTest.feed and tap the first participant photo, iv_PartUserPhoto0. Find the ParticipantListFragment and tap "Kim" in lv_List. Then take Robolectric's latest popup window and wait until its tv_PhoneNumber reads exactly "+1 2025550123". The card loads asynchronously, so the text check goes through Launch.await rather than a single assertion. The JSONObject and assertEquals imports are no longer needed.

In MyProfileActivityTest.phoneNumberWithCountryCode, the check on CLPH_NTNL_CD likewise has to go. It should keep asserting the formatted CLPH_NO, which becomes "415-555-0199" with the new number. It should also deliver the cert activity's result back to the profile and confirm that the screen shows "+1 4155550199". That covers the user's own view, and the name card test covers what colleagues see.

One edge case is the spinner's first entry, since the test selects position 1. I'd like to know whether position 0 is a placeholder and what getName() gives for it. The change as planned leaves that path as it is.